The exit confirmation popup (ExitPopup) is hard to read and maintain. Every call into its popup base class goes through one-letter methods (b, e, c, d, a, q, n, l). Reading the code alone, you cannot tell which override supplies the layout, which one picks the animated view, or which call closes the popup. Even the inline comment only says "q()" and "n()". I want the popup written against the base class's descriptive method names, with the same behaviour:
- Tapping exit notifies the listener, then closes the popup without animation.
- Tapping cancel closes the popup normally.
- Touching outside does not close the popup.
- The vertical slide animations stay at 500.

ExitPopup extends BasePopupWindow and overrides several methods:
- d() inflates mt_pop_publish_exit through a(layoutId).
- e() returns popup_container through b(id).
- c() returns l(), probably the whole popup view.
- a() and b() build translate animations from 1.0F to 0.0F and back, at 500.

The constructor calls b(false) to stop outside touches from closing the popup. onClick calls q() after the exit listener and n() on cancel. The same short name covers several unrelated jobs: b is a view lookup, a boolean setter and the exit-animation override. That overloading is the real readability problem. The existing comment adds nothing because it only repeats the letters.

A comment on each call would not fix this, and the sibling popup DeleteCancelPopup has the identical pattern. So the right move is to call the base class by its descriptive API:
- findViewById and setDismissWhenTouchOutside(false)
- onCreatePopupView with createPopupById
- initAnimaView and getClickToDismissView returning getPopupWindowView
- initShowAnimation and initExitAnimation using getTranslateVerticalAnimation
- dismissWithOutAnima and dismiss

I still need to check that the base class exposes exactly these signatures. DeleteCancelPopup and the refresh factory need the same treatment, along with any other callers of the old names. I'll also rewrite the onClick comment to name the real methods.

The field initialisers still look up exit_tv and cancel_tv before the constructor body runs. This only works if the base constructor has already created the popup view through onCreatePopupView, so I should confirm that ordering. A test should pin down four things:
- Exit calls onExit once and then closes without animation.
- Cancel never calls the listener.
- An outside touch leaves the popup open.
- The show and exit animations keep their 1.0F/0.0F direction and 500 duration.